Tests seed the fake backend by writing straight into its `ideas` map, keyed by hand. That couples every test to how the fake stores ideas and lets a test key an idea under an id that differs from its own. Seeding should go through one backend entry point, so storage can change without touching the tests.

In this widget test the signed-in account's web idea is placed by assigning `backend.ideas["web-ola"]` to a new `Backend.Idea` whose id is also "web-ola". The key is typed twice, and nothing stops it from drifting from the idea's id. The same pattern appears in the account, pad, community and idea-actions tests. The fake probably needs to do more than a map put when an idea arrives, such as keeping other state in step. So the tests should hand over the idea and let the backend key it by its own id. That is a call like `backend.addIdea(...)`, in the same style as the existing `addAccount`.

I leave reads of `backend.ideas`, such as `ideas.size` in the community helper, as they are. Only writes move. Every seeding site changes together, including ones in other test files. Behaviour should stay identical, so the existing assertion that "Fix the gate" renders in widget 9 after sign-in and load pins it down.